Sign-in codes reach the app as links of the form quavadex://sso?code=…&to=…, but the app only recognises quavadex://music/sso?code=…. As things stand, tapping a sign-in link opens the app, yet the code is never handed to the page and the user stays signed out. The app should take a sign-in code from the quavadex://sso form. The existing rules should stay as they are: code length and characters, the VIEW-only action, the quavadex-only scheme, the length limit on the return route, and handing the code to the page once. The app-specific music/sso form no longer needs to be recognised.

GranaSso's intent handler accepts a link only when the action is ACTION_VIEW, the scheme is "quavadex" and uri.getPath() equals "/sso". It then reads the code and to query parameters and clears the intent data so the link is not parsed again. In quavadex://music/sso, Android treats "music" as the host and "/sso" as the path, which is why the path check works for that form. In quavadex://sso?code=…, "sso" is the host and the path is empty, so the current check rejects every such link. The fix is to compare uri.getHost() with "sso" instead of the path. I am not keeping the path check alongside it. Under the host check, the old music/sso form now fails because its host is "music". quavadex://music/open keeps failing too, which the test already expects. The manifest's intent filter for this scheme probably declares a host or path as well, and it needs a look so the system actually routes the new form to the activity.

The bridge test still expects the page to see app "music". That value must come from somewhere other than the link, so dropping "music" from the URI should not change it. I still want that assertion kept to prove it.

In GranaSsoTest, every music/sso link moves to sso and each rejection case stays: a 23-character code, 65 "a" characters, a trailing "!", an https scheme, the music/open route and ACTION_MAIN. The valid case with to=wallet must still store the code and an empty route. A route of "#/" plus 297 characters must pass through unchanged, and one character more must come back empty. In GdzBridgeTest, the start and newIntent links change the same way, so the page still receives the code once and still gets the gdz:sso-wake event while the app is running.